The view-binding classes for our dialogs and activities, such as PourTipDialog's, point at packages that do not exist in the project. They import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, and they look up ids through `R.ViewIds`. As a result they do not compile against the real ButterKnife, AndroidX and R classes. They need to build and wire clicks the same way ButterKnife-generated bindings do.

Right now PourTipDialog_ViewBinding finds `view_left` and `view_right` through `ViewFinder.findRequiredView` with `R.ViewIds`. It sets a `ClickListener` on each, and each `doClick` forwards to `dialog.onClick(view)`. The class already implements `butterknife.Unbinder`, so the rest of the code expects ButterKnife. The helper types and the `R.ViewIds` holder are not the real ones, though. Android resource ids live in `R.id`, and ButterKnife's runtime supplies `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I can change the imports and call sites to those and leave the listener bodies alone. The annotation import moves to `androidx.annotation.UiThread`.

I am choosing this over writing local `binding` shim classes. A shim would keep an unusual parallel API, and every other binding class uses the same pattern. I am changing those classes in the same way, including the heart and other index dialogs and the dynamic and assessment activities. Both left and right must still pass the clicked view, because `onClick` branches on it. After the change I will check that `R.id.view_left` and `R.id.view_right` exist in the layout. A test should pin down that each click reaches `onClick` with the correct view, and that unbind still clears the listeners.